Callers that filter contacts receive the manager's live internal map. A background contact-book reload can change it while they iterate, which risks crashes or inconsistent results. Each caller should get a stable snapshot of the contacts, and the singleton should be published reliably across threads.

Right now getContactsWithFilter hands out the contactsData field itself. If the map is null or empty, the method first calls readContactBook, which starts an asynchronous reload. The caller holds the same LinkedHashMap that the reload later fills or replaces, so a filter loop on the UI thread can run into a ConcurrentModificationException or see a half-filled book. The instance field is a plain static, so a lazily created singleton may not be safely visible to other threads without volatile.

I'll make the method synchronized and return a new LinkedHashMap copied from contactsData, keeping insertion order. Callers then own a snapshot that nothing else touches. I need to check that the code writing contactsData synchronizes on the same manager instance; otherwise the copy can still race. I also need to check whether any caller relied on the returned map filling in later. When the map is empty, that caller now gets an empty copy and has to call again after the reload finishes. The null check comes before readContactBook, but the copy constructor would throw if contactsData were still null afterward, so that path needs a look. A test should change contactsData after a call and confirm the returned map stays the same.